In CaseDetailsAsyncImpl's error handling, the InterruptedException handler names its variable `sgce`, the same name the SignatureGenerationException handler uses. The name misleads anyone reading or changing the code. Rename it to something neutral, with behavior and error messages unchanged.

In the request method's catch chain, the InterruptedException handler binds its exception as `sgce`. That looks like a copy of the SignatureGenerationException handler below it. It wraps the message in a GpiException that starts with "CaseDetails API request failed." followed by a line separator and the exception's message. The code runs correctly, because each catch variable is scoped to its own block. But the name suggests a signature-generation error, which makes the interrupt path easy to misread when someone edits or debugs it.

I rename the variable to `e` in this handler and leave the SignatureGenerationException handler's `sgce` alone, since there the name fits. The thrown message text and the comment stay the same. This is purely a rename, so no behavior changes and no existing test should need updating. AssignCaseAsyncImpl has the same copied handler, and I fix it the same way so the two classes stay consistent.